In the explain plan view, picking a different display style from the toolbar dropdown does not stick. SWT radio menus also send a selection event to the item that loses its check, so the previous style gets applied again right after the new one. Choosing a style should switch the plan tabs to that style and keep it there.

The test opens the style dropdown from the folder's top-right ToolBar and fires SWT.Selection on item 1 only. It then checks that tabs 1, 2 and 4 have a PlanImageCanvas as their StackLayout topControl. A real radio menu behaves differently. The newly checked item fires, and the item that lost the check fires as well. The current test never does this second step, so it passes even though, in real use, the handler probably reacts to any selection event without checking getSelection(). That lets the last event, from the old item, win. The style listener needs to act only when its item is actually selected. This is more reliable than depending on the order in which the platform delivers the two events.

The test should reproduce the real sequence. It clears the selection on item 0 and sets it on item 1, fires item 1, and then fires item 0 last, which is the worst case. After that, the existing assertions on the three tabs still have to hold. I still need to check whether other style menus in the view attach the same kind of radio listener and need the same guard.